Several fields on GameScreen have names that do not fit what they hold. The field that the tests poll for scene transitions (values like 0x1000, 0x2000, 0x4000) is called `cooldown`. The story text id is called `energyBarY`, and the language index is called `cutsceneIndex`. Those names mislead anyone who reads the tests or the game code. The fields should carry names that say what they hold, and the test helpers should keep working against them.

The test helpers in Play reach GameScreen fields by name through reflection, using getInt. Two of them check `cooldown`. The first waits for it to equal 0x1000 together with stateCode 1 to spot the frontend. The second waits for 0x2000 together with mode 2 to spot the loading screen. The values are bit flags that mark which scene is active, so "cooldown" is simply wrong. I am renaming the field on GameScreen to `sceneFlags`. Alongside it I am renaming `energyBarY`, `cutsceneIndex`, the HUD sprite tables and `patrolScript` to names that match their real roles.

Because the lookups go through strings, the compiler will not catch a stale name. It will only surface at run time as a failed reflection lookup or a test that hangs until its timeout. So every string reference has to move in the same step. That covers Play, Emulator.toMenus and the boot loop, PauseTest, ScoreTest, RaceTest, AppPropertiesTest, RecordsTest, BootTest and MenusTest. The conditions and the numeric values stay exactly as they are; only the names change. The existing end-to-end tests already pin this down. If any string is missed, that lookup fails, so a full test run confirms the rename is complete.